Toast messages across the app go through several different helper classes, and some of them have unclear names. The claim-success message on the benefit-tier detail screen should use the project's common toast utility, like the other screens. Then every toast behaves the same way and can be maintained in one place.

In GetBetMoneyDetailActivity, the onSuccess of the claim callback shows "领取成功" by calling a static method on a class whose package and names are unclear. After that it calls finish(). Other screens and callbacks in the project use their own toast helpers, most of them a ToastUtils from differing packages. Nothing keeps the app's toasts consistent. The related classes are moving to ToastUtils2.show3 from the common utils package, so this screen should move too. Otherwise it is left as the odd one out.

The fix is small. I import ToastUtils2 and swap the single call, keeping the message text and the finish() after it. The old import probably becomes unused, and I need to check whether anything else in the file still depends on it before removing it. A test should confirm that a successful claim still shows "领取成功" and closes the screen. With both error handlers empty, a failure should still show no message and leave the screen open.